Several Robolectric test classes each carry their own copy of the reflective EventBus main-poster "wake-up" snippet, and some also carry their own polling wait helper. The copies have drifted apart. The workaround should live in one shared place so every test applies the same fix the same way.

In DetailButtonsTest's setUp, the code reaches into EventBus by reflection, reads the private mainThreadPoster field, sends an empty message to it if it is a Handler, and then idles the main looper. The reason comes from the comments in the sibling tests. Robolectric drops the main looper's queued messages between tests. An EventBus delivery that was pending is lost with them, and the poster stays "active" and delivers nothing more.

The same block is pasted into AdvertOrangePointEventFactoryTest, AdConfigTest, PlayerControllerTest, GrowthActivityTest and PlantingActivityTest, and the copies have drifted. PlayerControllerTest's copy never idles the looper. Since the shared TestWaits class now provides wakeEventBus, I replace the inline block here with a static import of it. DetailButtonsTest keeps importing waitFor from CommonPlayActivityTest, so that other file probably still needs a look to see whether its own helper should move to TestWaits too. The test runs themselves are the check: the tests that rely on EventBus should still receive events whatever order they run in.